On a phone set to a language other than English, a practice cannot start properly on a Monday. The app does not see that today is Monday, so the stage's days for today do not appear and the user cannot begin. Starting a practice on Monday, and the screens that follow, should work the same whatever language the device uses.

Today every weekday check formats the date with `new SimpleDateFormat("EEE")`, which uses the device's default locale. This happens in `dayCheck` in MainActivity and in `fill_stage_contents`, `dayTextSet` and `tipday` in configure. The code then compares the result with English abbreviations such as "Mon", and `getData` probably looks up rows by the same English names. Under French the formatted day is not "Mon", so the start gate fails, the stage spinner query finds nothing, and the `dayTextSet` switch matches no case, leaving `day_msg` with its layout text. Since the code and the stored data both expect English names, I pin `Locale.ENGLISH` on each of these formatters rather than translating localized names. I am also guarding `configure_set(true)` so that it returns early when `stagecontents` has no selected item, because then no day count exists to save. While I am there, I close the cursor and database in `fill_stage_contents`.

The test sets `Locale.FRENCH` and starts on the pinned Monday. It checks that `stage_cont_spinner` holds 2 entries, confirms the dialog, follows to countbeed, and checks the opening of `sdate(1)`. `Locale.setDefault` is JVM-wide, so I save the original locale in a field and restore it in the `@After` method. Otherwise later tests would run in French.